Our activities set the status-bar style and read the status-bar height through a QMUI helper that is reached under an unreadable name, `com.qmuiteam.qmui.widget.util.SS5s_2`. Its methods, such as `S55s55s5`, `S55s` and `Ss55sSsSs`, say nothing about what they do. Anyone reading the web view, login, room task or red packet screens has to guess which call means light mode, which means dark mode, and which returns the height. We want every screen to use the library's documented status-bar helper under its real names. The screens should look and behave exactly as they do today.

In this web view activity, `onPreInit` calls `SS5s_2.S55s55s5(this)` before `setContentView`. It then sets the top bar's top margin to `SS5s_2.Ss55sSsSs(this)` and the web view's top margin to that same value plus `ScreenUtils.dp(44F)`. `setImmersionMode` keeps the top bar at that margin, drops the web view to zero, and switches to dark mode. `setNavigationBarMode` maps DARK to `SS5s_2.S55s` plus a black navigation bar, and LIGHT to `S55s55s5`. From these call sites, `S55s55s5` is the light-mode setter, `S55s` is the dark-mode setter, and `Ss55sSsSs` returns the status-bar height in pixels. The names themselves are unclear, and that is the whole problem.

I plan to import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `setStatusBarLightMode`, `setStatusBarDarkMode` and `getStatusbarHeight`. I could wrap the odd names in a local extension, but that would leave the unclear import in every module and only hide it. A straight rename to the library's own API is simpler and reads the same everywhere. I need to check that the helper in our dependency exposes exactly these signatures and takes an Activity or Context the way the current calls do. I also need to check that the light/dark mapping really matches. Swapping them would silently flip icon colours on every screen.

The same pattern appears in BSWebViewActivity, RoomTaskHelpActivity, LoginActivity, RoomTaskActivity, RedPacketGrabResultActivity and GarvaNixIntentSelectActivity. Each of those files also needs its import and its calls updated. Any KDoc comments that cite `SS5s_2.Ss55sSsSs` should name the new call instead, as in BSWebViewActivity. A project-wide search for `SS5s_2` should come back empty when I'm done, or the old import will fail to resolve wherever it remains. The arithmetic stays as it is: height plus 44dp, 20dp or 12dp, and zero in immersion mode.

A test should pin down that the web view's top margin still equals the status-bar height plus 44dp after `onPreInit`. It should also confirm the margin is 0 after `setImmersionMode`. Finally it should check that the status-bar icons are light or dark for each `NavigationBarMode` value. A quick visual check on a device with a notch would catch any difference in how the height is computed.